The address serializer used for customer info update requests reaches library behaviour through unclear names. It asks the encoder whether to write each optional field through a one-argument call that never says which field it means. Its nullable child serializers come from a helper in a UI screens package. This makes it hard to tell whether "omit unset fields" behaves correctly for each element, and it ties request serialization to UI code. The serializer should use the standard kotlinx.serialization API throughout, so that field omission and nullability follow the library's documented per-element contract.

Today `serialize` writes the twelve optional Address elements (region, region_id, id, firstname, lastname, street, city, postcode, country_id, telephone, default_billing, default_shipping) behind guards of the form `beginStructure.A(descriptor2) || value.x != null`. A non-null value is always written. A null value is written only when `A(descriptor2)` returns true. The name `A` is unclear, and it takes only the descriptor, not the element index. Every one of the twelve guards therefore asks the same question, even though the elements differ. `childSerializers` wraps each entry with `NullableSerializers.nullable`, which is imported from `app.ui.screens`. That is an odd home for something a request serializer depends on.

The encoder question this serializer needs answered is per element. The `CompositeEncoder` contract provides `shouldEncodeElementDefault(descriptor, index)`, and a format can answer it differently for different indices. Keeping a call that cannot carry the index means I cannot say what the guard means, or whether a format that decides per element gets the decision it expects. So each guard passes its own index, 0 through 11, which must match the index given to the `encodeNullableSerializableElement` call beneath it. The `value.x != null` half stays, so a set field is still always written and a null field is left out unless the encoder asks for defaults.

For the child serializers, `BuiltinSerializersKt.getNullable` is the library's own nullable wrapper. Using it removes the dependency on the screens package. The order and the comments in the array stay as they are. The street slot still wraps `Address2.fieldSerializers[5]`, so deserialize and serialize share one list serializer. I could keep the existing helper and only rename it. But the library function already exists, and the sibling serializers are moving to it too: `AddresseResponseSerializer` drops `BaseActivity.nullable`, and the customer and RMA serializers move to the kotlinx types. Keeping one private helper here would leave this file the odd one out.

Edge cases: the boxed `defaultBilling` and `defaultShipping` flags must keep behaving like the other optional elements, so null means unset and is omitted. Street is a list, and its null case goes through the same guard. I need to check each index against the descriptor's element order in this serializer, because a shifted index would now silently consult the wrong element's default policy. Before, every guard shared one answer, so an error like that had no effect.

Other work: any remaining callers of `NullableSerializers.nullable` and of the one-argument `A` on the encoder probably need the same treatment, and those need a look across the project. Once nothing uses the screens-package helper, it may be removable. The imports at the top of this file change from the screens helper to `kotlinx.serialization.builtins.BuiltinSerializersKt`.

A test should encode an Address with every field null using a Json instance with default `encodeDefaults` and expect an empty object. With `encodeDefaults = true` it should expect every key present with null. It should also encode a fully populated Address, including a multi-line street and both boolean flags, and check that the values round-trip through `deserialize`. A last check should confirm that every descriptor in `childSerializers` reports itself as nullable.